The calculator's keyboard shortcuts fire whenever any component in the same window has focus, so typing digits into a neighbouring text field also drives the calculator. Keystrokes should reach the calculator only when focus is on the calculator or inside it.

Right now installUI registers each keypad key binding in the calculator's WHEN_IN_FOCUSED_WINDOW input map. That condition makes Swing dispatch the stroke whenever the window holding the calculator has focus, whatever component actually owns it. Any form that embeds the calculator next to text fields loses those keys to the calculator. Switching to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT limits dispatch to cases where the calculator or one of its descendants, such as the display or a keypad button, holds focus. I prefer this to WHEN_FOCUSED, because the keypad buttons will probably take focus after being clicked, and keys should keep working then.

uninstallUI clears the input map it cleans up, so it has to move to the same condition. Otherwise stale bindings stay behind and the new ones are never removed. A test should put the calculator beside a text field in one window. Typing into the field must leave the display unchanged. Typing while a keypad button has focus must still update it.